The helper that collects the visible TextView texts under a view is copied into two test classes. LiveRoomTest borrows it by reaching into LiveTabTest. Every backend test should share one copy, so test classes stop depending on each other and the two copies cannot drift apart.

Right now LiveTabTest holds a package-visible static `texts(View)`, with a private `collect` that walks the tree depth-first. It skips any view that is not VISIBLE along with its whole subtree, and keeps the non-empty text of each TextView. AnchorLiveTabsTest has a private copy that is identical. LiveRoomTest calls `LiveTabTest.texts(...)` directly, so one test class becomes a utility library for another. All three extend BackendTest, which already holds shared view helpers such as `tabTitles`. That makes BackendTest the natural home. I'd rather move it there than make a separate utility class, because BackendTest is where these helpers already live.

I'll move `texts` there as protected static and keep `collect` private, with the same behaviour: the same visibility pruning and layout order. Then I'll delete both copies. In LiveRoomTest I'll drop the `LiveTabTest.` qualifier at each call site. No test outcome should change. I also need to check whether other callers still name `LiveTabTest.texts`, and whether LiveTabTest and AnchorLiveTabsTest still need the List, ArrayList, ViewGroup and TextView imports.